The image convolution carries a nearest-colour search for indexed palettes that nothing seems to need, because the canvas data it works on is always 32-bit with a direct palette. Drop that support so convolve handles only direct-palette images and its documentation says so.

Today convolve computes clamped red, green and blue values per pixel and hands them to a private toPixel helper. For a direct palette that helper just calls pal.getPixel. For an indexed palette it walks every palette entry to find the smallest squared RGB distance. As far as I know the canvas's image data is always 32-bit and direct, so the indexed branch is dead weight, plus a test that exists only to exercise it. I could keep the helper or convert indexed sources to direct first, but supporting a case that never occurs just adds code to maintain. Callers should still get a quick look to confirm none pass indexed data.

So I delete toPixel and call pal.getPixel on the result RGB directly. The Javadoc should drop the nearest-palette sentence and state that the source has a direct palette. With an indexed source, getPixel probably throws for colours that are not exactly in the palette, which is acceptable once the precondition is documented. The indexedImageKeepsDepthAndGetsNearestColour test in ConvolveTest goes. The existing direct-palette tests, such as the clamping checks with kernels of 2 and -1, remain and still pin down the supported behaviour.